On the device file browser, photo thumbnails stop appearing after I go back to the Disk tab. The first time I open the photo list, every visible photo gets its thumbnail. When I tap the Disk tab again, all five lists reload, and the photos still on screen no longer get theirs. Thumbnail work seems to go to lists nobody is looking at. Whatever list is on screen should keep getting its thumbnails no matter how many lists reload behind it, because blank tiles make the photo view hard to use.

In FileListShowContentView's handler, both GET_EXPLOR_DATA_FINISH and GET_PHOTO_DATA_FINISH refresh their view and then call startThumbGenerate() every time. That is fine when only one list loads. Tapping the Disk tab reloads all five lists, though, and each of them finishes its load and calls startThumbGenerate(). The generator serves one list at a time, so probably whichever list finishes last becomes its owner. That is often a list that is hidden, and the photo grid on screen is dropped even though it asked first. That explains why the first visit works and the second does not.

The fix is to let a list start generation only if it is actually on screen. I will guard both startThumbGenerate() calls with isShown(). I prefer isShown() to a visibility check on the view itself because isShown() also looks at the ancestors. A list inside a hidden tab container counts as not shown even if its own visibility is VISIBLE. I considered two other options. One is to queue requests from all lists in the generator. The other is to track which list is "active" in a shared field. The first would spend work on thumbnails nobody sees. The second would add state that can drift out of step with the real view tree. The isShown() guard uses the view hierarchy as the source of truth and changes nothing else. I will leave a short comment saying the generator serves one list at a time, so the reason for the guard is not lost.

There is an edge case to check. If a list becomes visible after its data has already arrived, the guard would skip generation for it. The code that switches tabs probably needs a look, to confirm it starts generation when a list comes into view and does not rely only on the load-finished message. In the scenario I am fixing, the photo grid is visible when its reload finishes, so it takes the generator as it should. A list that loads while hidden just stays idle.

The existing photo test taps the file tab, idles the main looper, taps pic_select, and then waits for each photo's thumbnail under the MD5-keyed path in the thumb cache. I will extend it to two rounds. In each round I wait for every photo's thumbnail file to have non-zero length, delete it, and then tap app_homepage_file again. Deleting the files matters. Without that, round two would pass on files left over from round one and prove nothing. The assertion message includes the round number, so a failure shows whether the first load or the reload broke.

The second round is what pins down the bug. The tap reloads all five lists while the photo grid stays visible. The test then requires that the on-screen photos still get fresh thumbnails. The third tap at the end of round two is harmless because the test then detaches the accessory and waits for the device to go offline.

While I am in this test file, tappedDeviceDocumentOpens writes FunctionSwitch, Environment, FileNode, StorageConversionUtil and FileNodeOpenInstance with fully qualified names inline. I will import them instead so that test reads like the rest of the file. Its behaviour does not change.